In the antiepidemic record list, rows marked as sick (status "02") and cured (status "00") sometimes fail to show the matter label and its text. These rows should always display both fields, so users can read the medication or remark details.

The adapter's switch on the record status sets visibility per case. For "02" it shows prescribeLayout and pharmacyLayout and fills in "生病" and "用药", but never makes typeMatterTv or matterTv visible. For "00" it shows prescribeLayout and typeMatterTv but not matterTv. Since the holder is reused, these views probably keep whatever visibility an earlier row left them in. That would be from another case that hides them, or from a GONE default in the layout, which still needs a look. So the fields appear or vanish depending on scroll order.

The fix is for each case to set every view it depends on to VISIBLE, the way it already does for the layouts. Resetting everything at the top of getView would also work, but it changes the other cases, which I don't want to touch. A test should scroll a list that mixes statuses and check that "02" and "00" rows always show both matter views.